The calendar week view misbehaves after the system recreates it, for example after a rotation or process restore. The recreated fragment has no hub activity, so calls that depend on it fail. When the view refreshes, the date pager can land on an edge page and lose the dates it just built. Tapping a playdate after the fragment has detached can crash. The week view should come back working after recreation, keep the correct week visible on refresh, and not crash on late taps.

The fragment keeps its hub activity in a `ctx` field, and only the `newInstance` factory sets it. When the system rebuilds the fragment itself, the factory never runs, so `ctx` stays null. Everything that calls `CalendarDayManager.instance(ctx)` then works against a null context. The simplest fix is to fill `ctx` in `onCreate` from `getActivity()` when it is still null, and only if the host really is a `CalendarHubActivity`. I prefer this to rebuilding through the factory, because the framework decides how the fragment is recreated. The javadoc on `newInstance` should then describe this behaviour instead of warning that `ctx` is null.

In the refresh path, the code clears `arrDatesVisible`, fills it with the week's dates, and only afterwards calls `datePicker.setAdapter(adaptorDatePicker)`. Setting the adapter puts the pager back on page 0. The pager's `onPageSelected` then clears the dates that were just built, so the visible week is lost or wrong. I'll set the adapter first, then `setCurrentItem(1073741823, false)` to return to the middle page without animation, and only then build the dates. Any page-change callback then fires before the list is filled. A comment there should explain why the order matters.

In the playdate click callback, `getActivity()` can be null if the fragment has detached by the time the callback runs. I'll return early in that case rather than start a fragment transaction that would crash.

A test should recreate the activity with the fragment in place and check that `ctx` is set and the manager calls work. It should call the refresh and assert that the pager sits on the middle item with `arrDatesVisible` still filled. It should also fire the playdate callback after detach and confirm there is no crash.